When a logged-in user has never set an avatar, tapping the add/post button on the discovery feed does not open the post editor. Users without an avatar should be able to start a post like anyone else. Separately, when following or unfollowing fails, the user gets no feedback, because the feed just reloads silently. They should be told that the action failed.

After the current user's profile loads, the code stores `head_url_res = object.getUserImg()`, and that value is null for a user with no avatar. The add button's handler then calls `head_url_res.equals("")`, which throws on null, so the editor never opens for such a user. The empty-string check exists to catch "profile not loaded yet", and an empty string should still trigger the "请先登录获取初始化数据" toast. I'll flip the comparison to `"".equals(head_url_res)` so that a null value falls through to the login check and opens EditActivity, with a null headUrl passed along. I'm not defaulting null to some placeholder string, because the editor probably already copes with a missing headUrl, though that still needs a look. I'll also update the comment on the assignment to say null is expected. A test should sign up a user with a null avatar, click `R.id.add`, and assert that the next started activity is EditActivity.

In the follow and unfollow handlers, `userGood.update`'s `done` ignores `e` and goes straight to reloading posts. I'll keep the reload unconditional, since the feed should refresh either way. Before it, I'll show a `Tkshow.toast` when `e != null`: "取消关注失败" for unfollow and "关注失败" for follow.